On the Xtream series screen, quickly switching categories (the rail opens its first provider category, then the user picks ALL) can let the earlier category's slower load finish last and overwrite the list. Only the category the user last selected should be shown.

Today each category selection sets categoryTitle and currentSelectedCategory, then fires a fresh activityScope.launch that calls loadCategory with the shared recycler, adapter, entry lists and status view. Nothing ties these coroutines together. If a provider category's load is still running when the user picks ALL, both coroutines write to the same activeEntries, filteredEntries and adapter, and whichever finishes last wins. That can be the stale category. I'll keep the job in a private field, xtreamSeriesCategoryJob, and cancel it before launching the next one. A single Job is enough because there is only one visible series list. Comparing currentSelectedCategory after loading would also work, but every publish point inside loadCategory would need the check. Cancellation also stops work that is no longer needed.

I still need to check that loadCategory's suspension points cooperate with cancellation, so that a cancelled load cannot publish after its last suspend. A test should open Series and then ALL on an Xtream snapshot. It should assert that "Showing 2 of 2 series" appears with Harbor Lights and Office Hours, filter to Harbor Lights, open it, and confirm that the episodes come from get_series_info.